The sidebar and folder-setting adapters still cast every `findViewById` result explicitly, for example `(ImageView) convertView.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the holder setup and draw lint warnings. The goal is view lookups that rely on the inferred return type, with identical runtime behaviour, applied consistently across all the adapters rather than in one class only.

In `NewSidebarNormalAdapter.getView`, both the TYPE_TOP and TYPE_ITEM branches inflate a layout and then fill a holder: `coverImageView`, `coverImageView2` and `titleTextView` for the top row, and `coverImageView` and `titleTextView` for the item row. Each lookup is cast by hand. The holder fields are already typed as `ImageView` and `TextView`, so the generic `findViewById` can infer the target type from the assignment. Dropping the casts is enough. It changes neither the resolved views nor the failure mode: a wrong type would still throw `ClassCastException` at the same point, and a wrong id would still yield null. I'm not adding `requireViewById` or view binding, because that would change behaviour and widen the scope.

The same pattern exists in `NewSidebarAdapter`, `NewSidebarSimpleAdapter`, `LxFolderSettingAdapter`, `FolderSettingAdapter` and probably more adapters, so I'll sweep them all together. The `ImageView` and `TextView` imports probably stay in use through the holder field declarations, but each file still needs a check for imports that become unused. Tests don't need anything new. A build plus a look at the sidebar rows is enough to confirm that nothing moved.